The project browser's checkout action still depends on the old webdynpro repository provider, MMRepositoryObjectProvider in com.sap.ide.metamodel.webdynpro.repository. That provider is moving to the mmservices layer, and related project-browser code is already being pointed at the relocated ServicesUI. The checkout action needs to resolve repository objects through the relocated provider so it keeps working. Checking out selected development objects should behave exactly as it does today.

For each selected entity, the checkout action looks up the MainDevelopmentObject through the data source manager. It then asks MMRepositoryObjectProvider for an MMRepositoryObject with a two-argument call (mdo, false) and adds the result to repositoryObjectList. The provider class is being relocated to com.sap.ide.mmservices.wd.general.repos. Its getRepositoryObject there probably takes the project location explicitly and returns the services-layer com.sap.ide.mmservices.core.repository.MMRepositoryObject, not the metamodel core type that the list expects. So switching the import alone is not enough.

I'll switch the import and pass MMRepositoryObject.getProjectLocation(mdo) as the new location argument. The services object gets wrapped with MMRepositoryObject.valueOf, and I use the fully qualified name for the services type to avoid a clash with the imported core MMRepositoryObject. I still need to confirm that getProjectLocation and valueOf exist on the core class with these signatures. If the provider returns null, I guard before wrapping and pass null to addRepositoryObject, as the old call effectively could. I should check how the list handles null entries. A test should check that a resolvable mdo yields a wrapped object in the list, and that an unresolvable one adds null without throwing.